Every Robolectric test class that needs the local backend repeats the same @Before/@After pair that calls AppRun.startServer and AppRun.stopServer. That copy-paste is noise, and one slip leaves a server running into the next test. Each test class should declare the backend's lifecycle once, in a single line.

Right now AccountSerialActivityTest, like ClassifyActivityTest, HttpMethodsTest, BagListActivityTest and the other screen tests, has its own setUp that calls AppRun.startServer and its own tearDown that calls AppRun.stopServer. The bodies are identical in every class. Nothing but habit keeps them paired correctly. JUnit already has a construct for setup paired with guaranteed teardown: a rule. So I'll make AppRun.Server a JUnit rule, probably an ExternalResource whose before starts the server and whose after stops it. Each class then declares it as a public final @Rule field and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

I prefer a rule to a shared base class because some of these tests already have other fields and helpers, such as MainBootstrapTest's mmkv field, and a rule doesn't force a class hierarchy on them. The field has to be public for JUnit to pick it up. The rule's after runs even when a test throws, which keeps the old tearDown behaviour. Whether the old startServer and stopServer calls still have other users needs a look before I fold or remove them. The existing tests already cover this: each one still needs its backend reachable and shut down cleanly between tests.